The checkout tests in the native cart test class stop waiting as soon as the stub server has recorded one order. The app, though, is still acting on the checkout at that point. It opens the pay page only after the cart's choices are cleared, and that can still be in progress when the test ends. Leftover state can then carry into the next test and make it flaky. Each checkout test should wait until the order exists and the app has reached the pay page, so that no pending choice leaks into the test that follows.

At the moment, four checkout tests each click "Check out" and then call assertTrue on idleUntil with the condition that server.store's "orders" array has size 1. This covers the credit-card gift test, the LINE Pay store-pickup test, the refrigerated-shipping test and the JKOPay home-delivery test. When the condition holds, each test goes on to read the order's fields. But the server records the order before the app has processed the response. The app is still clearing the cart's choices and then opening the pay page. The test can therefore end while that work is unfinished, and whatever choice is still pending stays behind for the next test.

The fix is a stronger wait condition. I will keep the order count check and also require that supportFragmentManager.fragments contains a TaiwanPayReadyFragment. That fragment appearing is the visible sign that the app got its answer and cleared its choices, because the pay page opens only after that. I considered adding a separate idle wait or sleep after the existing check. That would depend on timing and not on the state I actually care about, so I am tying the wait to the fragment instead.

Since the same wait appears in four places, I will pull it into a private extension on ShoppingCartActivity named orderPlaced. Each test already holds the activity as cart, so the call reads cleanly. The helper sits beside the other private helpers, next to findCheckout. I will refer to the fragment by its fully qualified name rather than adding an import, the same way the file already writes android.view.View in full. Whatever follows the wait stays as it is. Those are the field assertions on orders[0], the empty cart check for "1001", and the gift test reseeding the cart and reopening it.

Some things should be confirmed. The fragment is probably added to the cart activity's own supportFragmentManager and not to some other host. If it lives elsewhere, the wait will time out and fail loudly, which is still better than passing silently. The order count still has to be exactly 1, so a double submission is still caught. What the tests pin down is that checkout produces one order and also leads to the pay page.